MainActivity is being rewritten as a Kotlin class, and the constant that NetworkMonitor reads from it, INIT_FLAG, no longer exists under that name, so the module stops compiling. NetworkMonitor needs to build against the new class, and reconnect and validation handling must behave exactly as before.

In onAvailable, NetworkMonitor adds the network to availableNetworks, reads a static int from MainActivity into a local initFlag, then calls current.sendLaunchEvent(). onCapabilitiesChanged does the same read and call, but only when capability 16 (NET_CAPABILITY_VALIDATED) is present and the network is newly added to validatedNetworks. The local is never used after the read. The only problem is the name: the rewritten MainActivity exposes this value as NONE. UiActionTask's case 4 gets the same rename, so both call sites stay consistent.

I could drop the unused local entirely. But I'm keeping this to a rename so the callback flow doesn't change alongside the MainActivity rewrite; whether the read has any purpose can be looked at separately. I still need to confirm that NONE is reachable from Java as a static int field, since MainActivity is now Kotlin.

A test should pin down three things:
- every onAvailable triggers sendLaunchEvent;
- a validated capability change triggers it once per network;
- repeated capability callbacks for an already-validated network do not trigger it again.